The phone meeting entry in the home screen's side drawer does nothing when tapped and is currently hidden from every user. It should be visible to all users and open the meeting screen with the current user's phone number and name.

Right now the click handler in AdapterCeBianList picks an action by comparing the clicked item's getImageId() against known drawables. R.drawable.phone_meeting has no branch, so tapping it falls through. In ShouYeActivity, every role combination removes the item at index 1. That is probably this meeting entry. Some combinations also remove index 2. Each removal calls notifyItemRangeRemoved with getItemCount() as the count, which overstates how many rows went away.

I'll add a phone_meeting branch that matches the style of the other branches. It starts MeetingActivity with the phone number and user name read from ShouYeActivity's static tv_user_phone_number and tv_user_name. Those views may be empty if the profile hasn't loaded yet, and that still needs a look. In ShouYeActivity I'll stop removing index 1 everywhere. Where index 2 is still removed, I'll notify a range of exactly one item. A test should confirm that the entry is present for each compere/admin combination and that tapping it opens MeetingActivity with both extras.